The push filters and pipelines read settings off CameraConfig that the class does not declare. These include whether the mic is recorded, capture size, fps, H.265, the RTC room and role, and the app's remote SDK settings. The config needs to carry all of these so the push code builds and gets sensible defaults.

Right now CameraConfig, which extends DecodeConfig, stops at the audio fields: audioSampleRate 44100, audioChannels 1, audioFormat 2. RtcPushFilter's stopRecord is moving to read cameraConfig.audioRecord, audioSampleRate and audioChannels instead of frameSize and channels. The other pipelines probably also expect the room and video settings on the same object. A separate holder per concern is an option, but every filter already receives a CameraConfig, so adding plain public fields keeps the call sites as they are.

Defaults matter. Recording stays on (audioRecord true). Capture is 720x1280 at 15 fps with H.265 off. clientRole is 2, which means audience, so a config nobody fills in does not broadcast. The SDK values mirror PushConfigParser.SdkConfig: a 2000 session timeout, 10000 max session age, batch size and count of 5, and 6 upload retries. Whoever parses that config still needs to copy these values across, and I still need to check that. A test should pin these defaults and check that stopRecord passes audioSampleRate and audioChannels to startEncoder.